The project has overlapping screen-size helpers, and different screens call different ones to get the screen width. The edit dialog should take its width from the same single display helper the rest of the app is moving to. Its size must stay four fifths of the screen width.

Right now EditDialog imports ScreenUtils and sets the window's layoutParams.width to ScreenUtils.getScreenWidth(context) * 4 / 5. The comment gives 1080 to 864 as an example. The trouble is duplication, not behaviour. Several utility classes answer the same question: ScreenUtils, and ScreenUtil in SetActivity. DeductionActivity and NewChartDataActivity are moving their width calls to DisplayUtils2.getScreenWidth, and their toasts from ToastUtils2 to ToastUtils. A second width helper is left here, and EditDialog must follow or it keeps the old class alive.

I swap the import and the one call site for DisplayUtils2.getScreenWidth and keep the four-fifths integer arithmetic as it is. Wrapping the old helper would keep both classes around, which defeats the cleanup. I still need to check that DisplayUtils2 measures the same thing ScreenUtils did, whether that is the full display or the usable area. If it differs, the dialog width shifts. I also need to find every remaining ScreenUtils reference before deleting that class. A test should pin the dialog width at four fifths of the reported screen width, 864 for 1080.